Several home-screen tiles in the second home fragment do nothing when tapped. Their visible labels now read "经纪公司楼盘", "户型图绘制", "房贷计算器" and "积分商城", but the click handler still expects older wording. So the tiles for the brokerage-company listings, floor-plan drawing, mortgage calculator and points mall never open their screens or record their tracking events. Tapping each tile should again reach its existing destination and fire its existing analytics call, matching the labels the adapter now shows.

The click handler in SecondHomeFragment takes the tapped tile's text, trims it, and switches on that string. The comment above the switch warns that a label with no matching case does nothing, and that the label must change here together with the adapter. The adapter's labels have moved on. The tiles now show "经纪公司楼盘", "户型图绘制", "房贷计算器" and "积分商城", but the cases still say "个人店铺", "户型绘制", "房贷计算" and "端口发房". The case bodies already fit the new names. The "端口发房" branch tracks 首页_积分商城 and opens ScoreHomeActivity titled "积分商城". The "房贷计算" branch tracks 首页_房贷计算器 and passes the title "房贷计算器". The "户型绘制" branch tracks 首页_户型图绘制. So only the case labels are stale.

I could change how tiles are routed, for example by an id or position from the adapter instead of the visible text. That would reach beyond this handler and into the adapter and its data. The code plainly relies on label routing, so the smallest fix that follows the stated rule is to rename the four case labels to the exact adapter strings and leave each body as it is. The "经纪公司楼盘" branch keeps clearing Param.NewBrokerageCompany, launching NewHouseMainActivity and calling homeToolbarHolder.upAdapter().

The strings must match exactly after trim, including the full-width characters, so I will copy them from the adapter rather than retype them. I still need to check that no other case already uses one of the new labels, because a duplicate case would not compile, and that no other code still produces the old strings. A useful test feeds each new label into the handler and checks that the expected activity or route starts and the matching GIO event fires. It should also confirm that the old labels now fall through and do nothing.